The shared list observer that drives the APK, main screen, audio, OBB, hidden photo, preview, video and intruder screens no longer builds. The view bindings, adapters and fragment members it uses were renamed or moved in other files, so it refers to names that no longer exist. The grid layout managers it creates are also built without a context. I want it to compile against the current bindings, fragments and adapters and behave exactly as before on every screen. These screens cannot show their lists until it does.

MediaListObserver is one Observer class that switches on a kind number and reaches straight into each screen's binding and fragment. Several branches do the same job for their screens. It sets the album adapter when a load or refresh is in progress, toggles the empty state, toolbars and select-all checkbox, writes the "N selected" label, and feeds the emitted list into the screen's adapter. Because it touches so many other classes by name, it breaks whenever any of them is renamed, and several were. The binding classes now live under app.binding, and the preview binding is now HiddenPhotoPreviewBinding2. The album adapter type the fragments expose is MediaAdapter2, not AlbumAdapter.

The smallest sound fix is to follow the renames rather than work around them. Adding old-name aliases or accessor shims on the fragments would leave two names for one thing. The fragments already changed their fields to @JvmField so Java code can read them directly. AllApkFragment now exposes isRefreshing, albumsAdapter, selectedMedia and allMedia that way. VideosFragment exposes allItems, selectedVideos, loading and albumAdapter that way, and makes filterItems public. So this file should use those members directly. On the APK screen that means the heading comes from the view model's selectedAlbum and goes into tvHeading. The checkbox is checkBox, the selection label is tvSelection, and the preference read is getPreferences(). On the main screen the empty-state row is rowOne, the Lottie view is animationView, and the two add containers are flAddLayout and addLayout. On the audio screen the preference getter is plain getPreferences(), and the album name also comes from selectedAlbum. On the video screen applySearchFilter becomes filterItems, videoList becomes allItems, and setHideEnabled becomes updateHideButton.

One naming trap: two adapters now share the simple name HiddenFilesAdapter. The imported one is app.gallery.HiddenFilesAdapter. The OBB branch needs the one in app.audioplayer, so I spell that one out in full there rather than fight over the import. I should still check that getObbeBexAdapter really returns that type and that its items field is still writable as an ArrayList.

The grid layout managers in the hidden photos and intruder branches are built with a span count alone. The constructor in use takes a context, so I pass the observer's activity along with the span of 3. The span stays 3. AllApkViewBinder makes the same change for its grid.

Behavior must not drift. The strings passed to e_2.p are only labels for null checks, such as "flNoFiles", "rlAdd" and "lottieAnimationView". I leave them as they are, since changing them changes nothing the user sees. The null-adapter paths still end in e_2.T and throw, and the select-all logic still compares adapter item count with the selected count. The IS_APK_GRID, IS_AUDIO_GRID and IS_VIDEO_LIST keys keep their default of false. The audio binding still uses tvAlbumName, and that appears to be right for that layout, but I need to confirm it against the audio layout. I also need to confirm that the audios fragment exposes loading, albumAdapter, selectedAudios and audioList as public fields, as the other fragments now do.

For tests, compiling is the first gate. Beyond that, a refresh emission on the APK screen should set tvHeading to the view model's selectedAlbum. A list of 5 with all 5 selected should check checkBox, and 3 selected should leave it unchecked. The label should read the count, a space, then the selected string. On the video screen, an emission should update allItems and call filterItems when a search is active. The hidden photos and intruder recycler views should end up with a 3-span grid.